The login view model picks its starting tab through a tab type whose name, getHorizontalOffset, is unclear. It should use the login tab type that the tab manager fragment owns, so the tab chosen from the picker or a saved selection matches what that screen shows. SMS login stays the default.

Right now the view model resolves the tab with getHorizontalOffset.read. It passes the ordinal of pickerSelected when there is one, otherwise savedSelection. If neither is set, it falls back to SMS_LOGIN. I want this to go through LoginTabManagerFragment.LoginTab, using its companion lookup fromIndex. Then index-to-tab mapping lives in one place, next to the fragment that renders the tabs. I could rename every use in the file. Instead I import LoginTab under the alias getHorizontalOffset, so only the two lookup calls change and SMS_LOGIN and the other uses stay put. This fits the same cleanup elsewhere, such as setPlaceholder becoming LoginMode in LoginMainFragment.

The comment warns that the picker maps by ordinal, so LoginTab's order must line up with the picker's constants. I still need to check how fromIndex handles an index that is out of range or stale. A test should pin down three things: each picker ordinal gives the expected tab, a saved index restores the same tab, and SMS_LOGIN comes back when both are null.